Every study builds its exported value descriptors by wrapping the label-setting keys in an explicit String array. This is noisy, and it is easy to get wrong when a study passes many keys. The StarcBands export calls, and the same pattern in the other studies, should name their label keys directly as trailing arguments. Exported keys, labels and behaviour must stay the same.

Right now StarcBands exports ST_TOP, MA, ST_BOTT, BB_TOP and BB_BOTT through the ValueDescriptor constructor that takes a key, a label and a new String[] of input keys. The arrays only list settings like "input", "method", "period", "period2", "period3" and "bbMult", so the wrapper adds nothing. I want these calls to pass the keys straight after the label. That relies on the constructor's last parameter being String varargs. I still need to check the ValueDescriptor signature, and probably add or widen it if it is a plain array today. Varargs keeps any remaining array-passing callers source-compatible, so I prefer it to adding a separate overload.

The SELL and BUY descriptors use the other constructor, the one with ValueType.BOOLEAN and a trailing null. I leave those alone. A bare null there could become ambiguous once varargs overloads exist, so I need to confirm it still resolves to the intended constructor. The same rewrite applies to JamSignalStudy, StaSignalStudy, ElderForceIndex, FibonacciRetrace, StandDev and the others, keeping each key list and its order exactly as it is. A test should check that each exported descriptor still reports the same key, label and ordered list of label settings as before.